The doctors tab tests check that a provider's details and costs load, but nothing checks the details screen's collapsing top bar. A regression could go unnoticed if the bar lost the provider's name, became too small to draw the title inside its expanded margins, or got a back arrow that doesn't return to the doctor list. The silver back-arrow tint on the reviews screen and the member card is also unchecked, so it could fade until it is hard to see on white. The tests should pin all of this down.

Today `providerDetailsShowTheProviderAndItsCostsWhenTheFlagIsOn` waits for "Helen Smith" as compose text, taps "Cost", and checks two cost lines on `ProviderCostsFragment`. It never looks at the classic view toolbar on the details screen. The reviews test opens `ProviderReviewsFragment`, checks that a review shows and the screen stays resumed, then goes back through the compose "Back" text. So the bar's title, its size and its navigation icon have no coverage, and neither has the tint colour.

The bar lives inside the fragment's compose screen, probably as an AndroidViewBinding. So I can't reach it by id from the fragment's root the usual way. I'll add a small private `Fragment.views()` extension that casts `requireView()` to a `ViewGroup` and lists its `descendants`. That also walks into the view hosted by compose. Then I can filter for the single `CollapsingToolbarLayout` and the single `MaterialToolbar`. Calling `single()` is on purpose: a second bar would be a bug too. For the title, I assert it reads "Helen Smith". For room, I check that the bar's height is greater than the expanded top plus bottom title margins, and its width greater than the start plus end margins. A bar that lays out with no space would fail this, though a bar that is merely short would still pass, so it stays a coarse check.

For navigation, I go back from costs with the compose "Back". Then I find the toolbar on the shown `ProviderDetailsFragment`, tap its only `ImageButton` child (the navigation icon), and expect `DoctorListFragment` to be shown. I fetch the details fragment again instead of reusing the earlier reference, since returning from costs may have rebuilt its view. If the toolbar ever gains a second image button, such as a menu action, `single()` will break, and that would need another look.

For the tint, `R.color.silver` is what the reviews bar and the member card bar use for the back arrow. I'll assert that `contrastOnWhite` of that colour is at least 3.0. That is a non-text contrast threshold, which fits an icon. The same assertion goes into `DashboardJobsTest` next to the member card, so both screens pin the shared colour.